Logging in prints the school name, which is the stored answer to a recovery question, to the Android log in several places in the login screen: during login validation, when the alert dialog closes, and when answers are saved on first run. Anyone reading logcat can see that answer. The answer should never appear in log output. The existing log lines are still useful for following the login flow, so each should still say whether the value is present or which step ran, without printing the value.

In LoginActivity, several Log.e calls pass PreferenceManager.getSchoolName() as the message: the "School name" line inside the non-empty check, the unconditional "SCHOOL NAME" line before isValidateUser, both "Login Alert" lines after alertDialog.dismiss(), and the "F_SCHOOL NAME" and "SCHOOL NAME" lines in the block that saves answers. The school name is probably the first recovery answer the user sets, so every one of these puts the secret into logcat.

I'll keep each tag and change only the message. The line guarded by !getSchoolName().equals("") already knows the value is present, so "set" is accurate there. The unconditional "SCHOOL NAME" line has no guard, so it needs an "empty" or "set" result from the same equals("") test. For the "Login Alert" lines the value adds nothing, so "dialog closed" is a better message. The two lines in the save block sit next to "Your answers saved", so I log "set" there. I could wrap everything in a debug-build check instead. But debug builds and Robolectric runs would still show the answer, and that is exactly where people read logs. Neutral messages remove it everywhere and keep the flow easy to trace.

The login test should pin this down. After clicking login and following to BasicEntryActivity, it walks ShadowLog.getLogs() and asserts that no message contains ANSWERS[0]. This needs a ShadowLog import next to the other Robolectric shadows. The check covers every tag, so any later log line that echoes the answer also fails.